The pull-to-refresh layout calls support-library helpers through one-letter names such as ViewCompat.a, ViewCompat.b, ViewCompat.B, ViewCompat.d, MotionEventCompat.a and MotionEventCompat.b. The meaning of these names is unclear. They probably do not match the public API of the support library the project builds against, so the class likely fails to compile. It is also hard to tell what each call does. The calls should use the library's real, descriptive methods. Pull behaviour, touch handling, nested-scroll handling and how the refresh view is drawn and moved must stay the same.

Right now the layout reaches ViewCompat and MotionEventCompat through single-letter methods. I can work out what each one must be from the arguments and context. The call in the constructor takes the layout and true, right after createViews, so it enables custom child drawing order. The two-argument call on targetView with -1 in canChildScrollUp asks whether the target can scroll up. The one on the target in requestDisallowInterceptTouchEvent asks whether nested scrolling is enabled. The one in the offset routine, with refreshView and an int, moves the view vertically. On MotionEventCompat, the call whose result is compared with MotionEvent.ACTION_DOWN is the masked action. The one whose result is checked against zero and then passed to getPointerId is the action index.

The main hazard is that the same letter means different things in different places. ViewCompat.b is the scroll check, but MotionEventCompat.b is the action index. ViewCompat.B and ViewCompat.b differ only in case and do unrelated things. I map each call site by its role, not by its letter. In particular, every b on ViewCompat becomes canScrollVertically and every b on MotionEventCompat becomes getActionIndex. The two canScrollVertically calls in canChildScrollUp must keep the -1 direction and the existing getScrollY fallback, or pulls would start while the list is still scrolled.

I could call the framework methods directly instead, such as View.canScrollVertically or MotionEvent.getActionMasked. The class clearly still cares about older platforms, though, since it special-cases AbsListView below SDK 21. Keeping the compat helpers under their proper names keeps that support consistent and limits the change to naming. That makes it easy to check that nothing behavioural moves. The same reasoning covers offsetTopAndBottom: the code right after it reads currentTop back from refreshView.getTop(), so the call has to keep doing exactly that vertical shift.

Other classes in the project use the same kind of letter names. The recycler view that detects reaching the bottom is one; its item count and last-visible lookups need the same treatment, and its canScrollVertically check is inverted. Any further uses of these helpers elsewhere still need a look, because leaving one behind would probably keep the build broken.

For testing, I want to confirm that a downward drag on a target at its top starts a refresh, and that a drag on a scrolled target does not. I also want secondary-pointer down and up events to switch the active pointer correctly through onSecondaryPointerUp. Disallow-intercept requests should still be dropped when the target has nested scrolling turned off or is an AbsListView below SDK 21. Finally, the refresh view should still sit above the target at originalOffsetTop after construction and report its offset to refreshListener while moving.